When no reminder time has been saved yet, the alarm settings dialog shows a meaningless "Notification on" time. Its fallback is based on time since device boot instead of the current wall-clock time. With no saved time, the dialog should show the current time of day.

The dialog builds a Calendar from the saved value under mySetting.timeAlarmKey. When nothing is stored, it falls back to SystemClock.elapsedRealtime(). That value is milliseconds since boot, not an epoch timestamp. Fed to setTimeInMillis, it lands near 1970, so the hour and minute shown in txtTime have nothing to do with now. The fix is to use System.currentTimeMillis() as the default. Only then does the Calendar's HOUR_OF_DAY and MINUTE reflect the present. The SystemClock import then has no use and goes.

The scheduler reads the same key with the same wrong default, so it has to change in step. Otherwise the dialog and the scheduled alarm would disagree. This change leaves the unpadded "9:5" formatting alone. A test should pin down that, with an empty preference, the shown hour and minute match the current local time. When a value is stored, it should still be used.